The text-pages data source persists data through a class named like a click handler, which hides what the save does. It also imports UnknownError from a different package than other data sources. Saves should use a clearly named Realm write transaction with identical stored results, and all local sources should share one UnknownError.

Today `save()` opens the default Realm instance and runs `l0` with `ClickCallback(9, textPages)`. It then closes the instance and logs success. Kind 9 clears the stored `TextPages` and inserts the new value. I am moving this call to the dedicated save transaction. It carries the same kind switch, so passing 9 keeps the same behaviour. I am not renaming `ClickCallback` itself. It probably serves other purposes, and a separate transaction lets each data source switch on its own. The kind number has to stay exactly 9, because any kind not matched by the switch falls into the `UserCardStatus` branch and the cast would fail. The comment here still says `ClickCallback`, so I should update it to name the new transaction.

The other sources need the same swap. The single text page uses kind 8, and the user shop and card status use kinds 10 and 11. `UnknownError` moves from `app.util` to `errors` here. I need to check that the `errors` version is built and used the same way wherever it is thrown. A test should save `TextPages` twice and confirm exactly one object is stored, holding the second value.